The image-request helpers for rounded-corner icons refer to Glide through short, unclear names such as `f`, `z`, `a` and `g.v`. That makes them hard to read and maintain. They should use Glide's public request-builder API, with the same loading behaviour and the same fallback.

Today `applyRoundedCorners` takes two builders of an opaque type `com.bumptech.glide.f<T>`. It wraps a `RoundedCornersTransformation(radius)` through `request.g.v`, applies that to `first` with `a`, and passes the result to `second.z`. In Glide terms this reads as: apply `RequestOptions.bitmapTransform` to the fallback request, then set it as `second`'s `error` request. I am rewriting it with `RequestBuilder`, `apply`, `RequestOptions.bitmapTransform` and `error` so that it says what it does. I am keeping the semantics exactly. Only the fallback gets rounded here. Callers such as the profile-icon path round the main request themselves through `IconRequestOptions.apply`.

The signature's types change, so every caller has to change too. `IconRequestOptions` and the Java callers in `PostImageActivity` and `ActionRunnable` hold or build these builders and need to move to `RequestBuilder`, with the Java callers also moving to `RequestManager`, `Glide.with`, `load` and `into`. Other callers probably need the same treatment and still need a look. A test should pin down three things: the returned builder is `second`, its error request is `first`, and that error request carries a bitmap transform built from the given radius.